The main bottom sheet's peek height gets out of step with the place panel. It is only recalculated when the panel's callback reports true, so the sheet can keep a wrong peek while the panel is on screen. Separately, the explore panel should get its own copy of the sections rather than share the caller's list.

Right now the callback given to attachBottomSheet on the PlacePanelFragment calls updateSheetPeekHeight(true) only when its argument is true. The argument is not a reliable sign of whether the place panel occupies the screen, so some panel changes never update the peek. The better signal is whether binding.placePanelContainer is visible. So I recompute whenever the container is visible and ignore the argument. When it is hidden, nothing happens, which matches the current behaviour when the callback passes false. The comment above the call, "recomputed only when the place panel reports true", then becomes wrong and should be reworded to refer to visibility.

In the explore setup I pass exploreSections.toMutableList() to ExploreAdapter instead of the shared list. The adapter probably edits its sections, and a copy keeps those edits from reaching the caller's data or a later rebuild. I still need to check that the adapter's constructor accepts a mutable list. A test should check that the peek updates while the container is visible, whatever the callback argument is, and stays untouched while it is hidden. It should also check that the original exploreSections list is unchanged after the adapter works on its copy.